When the order list in OrderListActivity is pulled to reload and the request fails (for example, the server is unreachable), the refresh spinner keeps turning and the user gets no message. The failed reload should end the spinner and say that the network request failed.

In OrderListActivity, onServerLoadingEnd and onErrorMessage are both empty. Whatever ends the pull-to-refresh indicator must therefore live on the success path. A failed request never calls it, so mListView stays in its refreshing state and the user is told nothing. I am probably not reading anything new from the error arguments. A generic message is enough here.

The fix is for onServerLoadingEnd to call mListView.onRefreshComplete(), because that callback runs whatever the outcome. onErrorMessage then shows CommonToast with R.string.network_state_fail for a short duration, which needs the Toast and CommonToast imports. Fixing only the error callback would miss other failure paths. This activity presumably makes one kind of list request, so unlike some sibling screens I don't filter by reqid; that still needs a check. The same fix goes into the other list screens. A test should stop the server, pull down the list, and check that it is no longer refreshing and that the last toast is the network_state_fail text.